The fragments call ToastUtil.showToast with bare 0 and 1 for the duration, which is hard to read and easy to get wrong. Callers should say plainly whether a toast is short or long, keeping each toast's current duration unchanged.

In AlbumFragment, ToastUtil.showToast gets literal durations. A 0 goes with the "no more data" message and with the network error. A 1 goes with the server error text from result.getMsg. These numbers probably map onto Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1. But nothing at the call site says so. A reader has to know that, or check how ToastUtil uses the argument, before they can tell a long toast from a short one.

I'll replace each literal with the matching Toast constant and import android.widget.Toast. Every call keeps the duration it has now. I'm not adding a wrapper or overloads to ToastUtil, because the Android constants already say what is meant and the signature can stay as it is. The same cleanup covers the other fragments: FousFragment, RecommendFragment, HomeNewLiveFragment and LiveFragment. I should still check that LiveFragment already imports Toast. Nothing about how the app behaves changes, so there is nothing new to test. Compiling and spot-checking that each message keeps its old short or long duration is enough.